Redundant explicit casts on findViewById results in Products_Activity (and the other activities and adapters) clutter the code and trigger lint warnings now that findViewById is generic. Drop them so view lookups read cleanly, with behaviour unchanged.

Products_Activity looks up the recommended-products ListView and, inside the ArrayAdapter's getView, the row's ImageView, casting each result with (ListView) and (ImageView). With the compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fix is to remove the casts and let inference do the work. Suppressing the warnings would leave the noise in place, and wrapping the lookups in a helper adds an abstraction nobody needs.

Removing the casts changes nothing at runtime. A mismatched id would still throw ClassCastException, just at the implicit cast. I have to confirm that the project's compileSdkVersion is 26 or higher, or none of this compiles. The same cleanup applies across the other activities and adapters, including ExpandableListView, TextView and LinearLayout lookups. Casts applied to other things are a separate question, like the GradientDrawable cast on getDrawable() in Query_ListAdapter, so I leave them alone. No new test is needed. A successful build plus the existing screens rendering is enough.